The binder proxies and stubs in the ads internal package use a mix of parcel helper names for the same few jobs. Some proxies get and send request parcels one way and others another way. Storing a binder, a typed parcelable, a bundle or an ad size each goes through a differently named helper. The ClearcutService proxy is one of the older-style proxies. I want it, and its siblings, on the same shared parcel codec and request and transaction calls as the rest of the package. The bytes on the wire and the transaction codes must stay exactly as they are.

In this proxy today, every method builds its request with obtainData and sends it with callRemote or callRemoteForReply. Fields are written through ParcelCodec helpers named writeBinder, writeParcelable and readBoolean, and typed replies are read with ParcelCodec.readParcelable. With no import, that ParcelCodec probably resolves to a class in app.ads.internal itself. Other proxies in the package, such as the ad loader builder creator and client API proxies, already call newRequestParcel and transactForReply. So the base class offers two sets of names for the same operations. On top of that, writeBinder, writeInterface and writeObject all mean "write this interface's strong binder, or null", and writeBundle and writeAdSize are just writeParcelable for one type.

The need is to collapse this. I want one vocabulary, so the next reader of any proxy or stub does not have to work out whether two helpers differ. I am moving ClearcutServiceProxy to support.functional.ParcelCodec, which needs an explicit import. I am renaming obtainData to newRequestParcel, callRemote to transactForVoid and callRemoteForReply to transactForReply. Each strong binder write becomes writeStrongBinder, and the typed reply read becomes createParcelable. I could instead keep the old names as aliases in the local codec. That would leave two names per operation indefinitely, which is the state I want to get out of. It is better to rewrite the call sites to the single name and let the aliases go.

The main risk is that the rename quietly changes the wire format. These calls must keep their transaction codes, which run from 1 to 20 here, and their write order exactly. The remote stub reads fields positionally, as the comment in ClearcutProxy warns. I need to confirm four things about the shared helpers. First, writeStrongBinder writes a null binder for a null interface, as writeBinder did. Second, createParcelable reads the same presence int before calling CREATOR and returns null when it is absent. Third, writeParcelable writes the matching presence flag. Fourth, transactForVoid still does a two-way transaction and reads the exception header, rather than becoming one-way. If transactForVoid went oneway, remote exceptions from setIdentifier or the load methods would stop reaching the caller. The reply handling also has to keep reading before recycling: getSdkInfo, getAdapterInfo and the show methods read their result first, and getVideoController wraps the strong binder first.

The same sweep has to reach the other users of the old names. ClearcutProxy needs the import and the renamed request and transaction calls. AdOverlayStub reads its bundles with createParcelable. In its onCreate case, the bundle is written back with writeParcelable after onCreate returns, so changes still reach the caller. The creator proxies and AdapterCreatorStub switch writeInterface and writeObject to writeStrongBinder. ClientApiProxy drops writeAdSize for writeParcelable. Any remaining callers of the old helpers elsewhere in the package still need a look before the old local codec and the old BinderProxy names can be deleted.

A few behaviours are odd but are not mine to change here. ClearcutProxy.setCodes writes a null int array regardless of its argument. initializeWithNames writes null for its second string. AdManagerCreatorProxy writes a fixed version int. These stay as they are, since this work is naming only.

A test should pin down the parcel contents. For each method, record the transaction code and the exact bytes of the data parcel, with null and non-null binders and parcelables, and compare against what the old helpers produced. For the reply methods, feed a prepared reply and check the decoded zzapy, boolean or controller. Null handling should be checked too, including a remote exception in a void call reaching the caller.